The border around each dropdown menu item should be a plain rectangle with square corners. Today the outline's shape comes from an unclear, hard-to-audit reference, so it is hard to be sure the item renders with the square border the design calls for.

In DropdownMenuItemKt, the surface modifier is built by giving sizedModifier a 1-unit border in borderColor through q.i_2.a. The shape argument is u0.c0_2.a, a name that says nothing about which shape it is. The result is then passed to ac.t_2.s with an alpha of 1.0 when enabled and 0.2 when not. Because the shape is hidden behind that reference, I can't tell from this file whether the border is really rectangular, and it could change without anyone noticing. The fix is to ask for the rectangle shape explicitly with RectangleShapeKt.getRectangleShape() and add the RectangleShapeKt import.

I'm not adding a local shape constant, because the standard rectangle shape already says what I mean. I'm also leaving the border width, the color, the enabled and loading click logic, and the 0.2 alpha factor alone. A test should check that the item's border draws with square corners. It should also check that enabled items stay at full alpha, disabled items stay at 0.2, and a loading but enabled item stays at full alpha and is not clickable. Other places that use u0.c0_2.a probably need a look too.